The player service built on the TUTK and MY live helpers no longer builds against the current helpers. The two helpers it creates lazily, which refer to each other, no longer get their types worked out. The video-definition callback, the resume-play call and both texture-view setups (single-camera and four-camera) no longer match what the helper and listener expect. The service should compile again and behave as its comments describe. When the definition changes, the helper must be updated before the caller is told. Resuming must honour the mic choice. Both layouts must hand their views to the helper.

Today tutkLiveOptionHelper and myPlayerHelper are both declared with `by lazy` and no type. Each initializer reaches the other: the TUTKLiveOptionHelper lambdas are passed into its constructor, and the MYLiveHelper event listener calls back into tutkLiveOptionHelper and into myPlayerHelper itself. Kotlin has to infer each property's type from an initializer that mentions the other property, or itself, so inference probably runs into a recursive problem. I will state the types explicitly as TUTKLiveOptionHelper and MYLiveHelper. That breaks the cycle for the compiler. Initialization stays lazy and deferred, so the comment about not capturing stale channel, handler or audio state still holds.

Inside the listener, getVideoDefinition calls super.getVideoDefinition first. That member of LiveHelperEventListener probably has no body a subclass can reach, so the super call has to go. Nothing is lost, because the override already does the real work: it calls myPlayerHelper.initDefinition, then getVideoDefinitionListener.getVideoDefinition. That order must stay as it is, because the comment promises the caller sees the new definition.

resumePlay passes its StartShowOption with the named argument `option`. MYLiveHelper.resumePlay probably names that parameter startShowOption, so I will use that name rather than switch to a positional argument. Keeping the name makes the call say what is passed. setSendStartCommand(openMic) stays before the call, so openMic still decides whether the start command is sent. Both texture-view paths pass `map` straight to setTextureView. The helper probably wants an ArrayList, so I will wrap it in ArrayList(map). As a side effect, the helper gets its own copy, and a caller that changes its list later no longer changes what the helper holds. In both paths isMultiCamera is still set before setTextureView, because the helper reads that flag through its listener. The four-camera path still passes no lifecycle owner.

Other call sites of resumePlay and setTextureView on MYLiveHelper probably need the same fixes, and I will check them. A test should pin down several things. When a definition event arrives, initDefinition runs before the caller's listener fires. resumePlay forwards the openMic flag through the start option. Both layouts deliver the same views in order, with isMultiCamera already set to the right value. Changing the caller's list after setup leaves the helper's views unchanged. Building either helper first must not force the other until a callback touches it.